The property-reference objects in the msg runtime package, such as the one for ActionPlayer.seekAction, extend an unnamed FieldAccessor helper. They should instead use Kotlin's standard property-reference type, so they behave like normal `Foo::bar` references and drop the dependency on that ad-hoc class.

Today ActionPlayerCompanionDescriptorClosure1x6 extends unnamed.FieldAccessor. It passes the owner class, the property name "seekAction" and the JVM getter signature, which returns ActionPlayer$PlayerItemState. FieldAccessor is an odd, unclear helper. The same pattern repeats across the sibling descriptor objects for timeChanged, time, duration, device, player, load, link and others. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl takes the same owner, name and signature, plus a trailing flags int. Switching to it means swapping the import and supertype and passing 0 for flags. The owner class, name and signature string stay as they are. The KDoc notes that PlayerItemState is shared with timeChanged, so a change to that type affects both.

I probably keep any get override as it is. Anything else that still imports FieldAccessor needs a look so the helper can go.

A test should check that the descriptor's name is "seekAction" and that get on an ActionPlayer returns its seekAction.